The loading popup's lifecycle auto-dismiss looks up the view tree's lifecycle owner through a deprecated static accessor, and this triggers deprecation warnings with newer AndroidX lifecycle versions. Please move to the currently supported lookup so the build stays clean, without changing how the popup dismisses when its owner is destroyed.

In LoadingPopupView, attachLifecycleAutoDismiss calls ViewTreeLifecycleOwner.get(view) and returns early when it gets null. Otherwise it adds a DefaultLifecycleObserver that dismisses and forgets the popup when the owner is destroyed, then removes itself. The static get on ViewTreeLifecycleOwner is deprecated in newer androidx.lifecycle releases in favour of the Kotlin extension findViewTreeLifecycleOwner on View. That extension does the same walk up the view hierarchy and is also nullable, so the early return on null keeps working. The observer logic does not need to change.

The only other edit is the import. I swap androidx.lifecycle.ViewTreeLifecycleOwner for androidx.lifecycle.findViewTreeLifecycleOwner. I'd like to confirm the lifecycle dependency in use actually ships the extension, and probably check whether other places in the project use the same deprecated call. A test should confirm two things: a popup attached under a lifecycle owner is still dismissed and cleared on destroy, and a view with no owner still silently skips registration.